Several screens pass hard-coded integers such as 52 and 32 as data-binding variable ids to DataBindingConfig. These numbers go stale whenever layout variables are added or renamed, so views can silently bind to the wrong variable. Bindings should stay correct when the generated ids shift.

Right now ExaminationSelectTimeActivity builds its DataBindingConfig with the literal 52 for the view model and 32 for the OptionProxy. Those numbers are probably snapshots of the generated binding-variable ids at some point in time. The data-binding compiler assigns those ids in alphabetical order of variable names, so adding any variable to any layout can renumber them. When that happens, setVariable gets an id that belongs to a different variable, and the layout's vm or optionProxy never gets set. The code still compiles without complaint. The same pattern shows up in many activities and fragments: 52 for the view model, 1 for adapters, 5 for click proxies, and so on.

The fix is to import com.solvero.hainan.BR and refer to BR.vm and BR.optionProxy. The compiler then resolves the ids, and a typo or renamed variable becomes a build error. I could instead keep a hand-written table of constants, but it would drift for the same reason the literals do. Every other screen gets the same treatment, using BR.adapter, BR.click, BR.proxy, BR.reanswer and BR.ksListener. I still need to check that each layout actually declares those variable names. A good check is to open this screen and confirm that the time options render and that option clicks reach OptionProxy.